The GZ-7 test for PdfShowActivity builds a PDF from three images and checks page order and upload. It never checks that the PDF actually appears on screen. It only waits for the activity and its watermark to become visible. A screen that fails to show the document would still pass. The test should confirm that the viewer holds all three pages before it goes on to rename, sort and save.

Right now pdfOfThreeImagesKeepsTheirOrderAndIsUploaded waits until the top activity is a PdfShowActivity and waterMark is VISIBLE. Then it clicks btn_right and btn_help. Nothing asserts on the pdfView widget. The pdfium native renderer cannot load on a JVM, so loading the document into the viewer was probably never exercised in these tests. A Robolectric shadow of PdfiumCore now opens the file through its descriptor and answers page count and page sizes. With that in place I can ask the viewer directly.

I add a second wait after the existing one. It casts the "pdfView" view to PDFView and waits until getPageCount() returns 3, one page per merged image. I use a wait rather than an immediate assertion because PDFView loads the document off the main thread, so the count is not ready at once. This also keeps the later clicks from racing the load. The doc comment gains "shown" to match. The same check goes into the matching tests elsewhere, with page counts of 1 and 2. The shadow draws only blank pages, so this pins down that the document is displayed with the right number of pages, not what those pages contain.